The person-screen dependency wiring uses classes named ViewModuleW, ViewFactoryW and PresenterFactoryW. The names say nothing about what these classes serve, which makes the DI setup hard to follow. They should be named after the person feature, with identical behaviour.

PersonFragment builds its component in initParams by passing `new ViewModuleW(this)` to the builder's personModule method, then injects itself. The component interface, the hand-written PersonFragmentComponentImpl, and the two factories all refer to the W-suffixed types. The builder's method is already called personModule, so the module type and its name disagree. I'm renaming the module and its factories to match that: the module takes the fragment's name, and each factory takes the name of what it provides.

This is a pure rename. Constructor arguments, the order in which modelProvider and presenterProvider are created, and the null check in build() all stay as they are. Only the error message changes, because it is built from the module's canonical name. Every reference has to move together, or compilation breaks: the @Component annotation, the imports, the builder field and its setter, the factory create calls, and the fragment's import and construction site. I still need to check for other users of these old names. A test should pin down that calling build() without a module still throws, now naming the new class, and that injection still gives the fragment its presenter.